The binding lazy in TransactionFragment's constructor is built from an inline lambda, while the neighbouring lazies use the shared provider and function classes. It should be built the same way, so the constructor follows one style. Inflation must stay on first access, using the fragment's layout inflater.

Right now bindingLazy wraps a lambda that calls FragmentTransactionsBinding.inflate(getLayoutInflater()) the first time the value is read. The comment above it says the binding is inflated on the first getValue and reused after that. Every other lazy in the constructor is built from a small class instance: ConstantProvider(ownerLazy, 9), CreationExtrasProvider, ViewModelFactoryProvider. I'm switching the binding to a MultiCaseFunction that takes the fragment and a case index, 16. MultiCaseFunction probably dispatches on that integer. That keeps the constructor in one style and avoids a one-off synthetic lambda class.

The risk is the index. I have to check that case 16 in MultiCaseFunction really inflates FragmentTransactionsBinding from the fragment's getLayoutInflater(), and that no other call site already uses 16 for something else. Otherwise the lazy quietly returns the wrong object or throws a ClassCastException at first use. LazyKt.lazy keeps the default synchronized mode, so the fragment still sees one instance. A test should start the fragment and check two things: the view comes from the transactions binding, and repeated accesses give back the same binding.